Incoming-call screens and the playback screens pass the camera MAC, the call/message id and the current camera around under keys defined in several separate constant holders. Nothing ties the sender's key to the receiver's key, so a screen can put a value under one name while the next screen looks for it under another. When that happens, the call screen may not find the right camera and the camera may not be available where it is needed. Every sender and reader of these values should agree on the same keys, so that hand-offs between screens keep working.

Right now OneTouchCallActivity reads EXTRA_MAC and EXTRA_MESSAGE_ID from CommonConstants in initCall. When the call is answered, it builds an intent with those same two keys. It also stores the answering camera as an application attribute under CommonConstants.CURRENT_DEVICE, as well as under the literal "global_current_camera". Other screens each use their own key holder for what is logically the same data. LiveVideoCallActivity uses GlobalKeys.EXTRA_MAC and EXTRA_CALL_INFO. DoorbellCallActivity uses AppKeys.EXTRA_CAMERA_MAC, EXTRA_CALL_ID and PENDING_ALARM_KEY. CloudVideoPlayFragment uses GlobalConfig, and SDPlayBackTimeLineFragment uses AttributeKeys.CLOUD_SERVICE_DEVICE for the camera. With separate definitions, the key the sender writes and the key the reader looks up can drift apart, and the compiler won't notice.

I'll point all of these at a single Constants class instead of aliasing the old holders to each other. For this activity, that means EXTRA_MAC and EXTRA_MESSAGE_ID come from Constants, and the camera attribute moves from CURRENT_DEVICE to Constants.CURRENT_CAMERA. The playback fragments will also store their camera under CURRENT_CAMERA. Any code that still reads the camera under CURRENT_DEVICE, CONFIRM_ORDER_BY_WEB_CAMERA or CLOUD_SERVICE_DEVICE has to move too, or it will silently get nothing. I still need to check all readers for that. The "global_current_camera" literal and the "jpush" extra stay as they are.

Alongside the key changes, GlobalConfig.delayCloudServiceCheck moves to AppState. Once every caller is migrated, CommonConstants and the other old holders should have no users left. I need to check that before removing them. A test should build the answer intent from OneTouchCallActivity and assert that the receiving call screen resolves the MAC and message id. It should also assert that the application attribute store returns the camera under CURRENT_CAMERA after answering.